The service module that hands out the app's shared services does not compile. Most of its provider methods call creation helpers and static members on the service types that are not there: some take odd trailing null and integer arguments, and the two network state monitor classes are referred to by names that do not exist. The module and its Dagger factories need to build again and return the same services. Each service that runs background work should get the IO scheduler stated in the module rather than left implicit, so the module reads clearly and is easy to check.

Today ServiceModule builds most services through a helper such as BackgroundScheduler.BackgroundSchedulerFactory.createWithDefaults, passing a static factory field plus trailing arguments like null, 2 and null. What that pattern means is unclear, and those members do not resolve on the service types, so the file cannot compile. ForegroundChecker.factory and StringProvider.factory fail the same way. The notifier provider picks a monitor class by Build.VERSION_CODES.O, but the two class names it uses do not match the monitor classes in the project.

I will call the real creation entry points on each type directly: ForegroundCheckerFactory.create, BackgroundSchedulerFactory.create, AgreementSigner.Companion.create, createSystemStatusService, UserSession.Companion.create, createStringProvider and createListBanksService. Where a service takes a scheduler, I pass Schedulers.io() explicitly. I could try to recreate helpers that fill in a default, but that keeps the trailing magic values and hides which scheduler is used. UserSession's create takes only the UserInfraService, so it gets no scheduler. The SDK check stays as it is; only the class names change, to NetworkCallbackStateMonitor for O and above and LegacyNetworkStateMonitor otherwise. I still need to confirm those classes take a Context.

Several Dagger factories in the same package import a package-level Factory on top of dagger.internal.Factory. The two clash, so that stray import has to go. ToastManagerFactory uses an unclear type c where it should take AppCompatActivity. AppComponent refers to DeviceServiceFactory and keeps a UserInfraService provider that nothing uses, so it moves to the current factory names and drops that field. A test should check that each provider returns a non-null instance, that the scheduler-taking services receive the IO scheduler, and that provideNotifier returns the callback-based monitor on O and above and the legacy one below it.